In the host parameter configuration screen, a user edits an HBA or its ports, then selects another node in the tree and answers yes to saving. If that save fails, the error is swallowed. The edit panel is replaced anyway, and the user's changes are lost with no sign that anything went wrong. A failed save should tell the user why it failed. The panel should stay on the current adapter with the edits intact, so the user can correct them and try again.

Right now the tree selection handler calls saveCurrentHBAPanel before replacing the right side of splitPane. That method asks only when hbaPanel or its port panel reports a change. On yes it calls updateHbaAndPorts and catches every Exception with "Do nothing", then returns. The caller has no way to know the update failed, so it carries on: it swaps in the panel for the newly selected node and throws away the pending edits. The Javadoc even describes the silent drop as intended. That behaviour is what I'm changing.

I'll record the outcome in a saveFailed field. The handler resets it before calling save. If it is set afterwards, the handler restores the previous selection with tree.setSelectionPath(e.getOldLeadSelectionPath()) and returns before the panel is replaced. I could change the method to return a boolean instead, but a field keeps the signature as it is. WrongPortParametersException gets its own catch because, as I understand it, the port validation shows its own messages, and a second dialog would be noise. Every other exception gets a JOptionPane error dialog on HBAApplication.getMainFrame() that shows the localized message and uses HBAGuiUtil.getTitleMessage() as the title.

Resetting the selection fires valueChanged again. I should check that this re-entry doesn't prompt a second time or rebuild the panel. The early return in the handler, and whatever guard sits above it, probably covers that, but it needs a look. The "no" answer should still discard the edits as before. A test should show three things. First, a failing update keeps the old selection and panel with the edits intact. Second, the wrong-port-parameters path shows no extra dialog. Third, a successful save still switches panels.